If a church's details change on the server while the app sits in the background, coming back to the app leaves the old details on screen. For example, the church address on the About Us page still shows the old one. The fix should make the app show the updated church once the user returns from the launcher or from recent apps. It should also be covered by a test that changes the served data while the app is backgrounded. Without that test, stale information can come back unnoticed.

The start tests launch the app under Robolectric through AppRunner against a stub server that serves files from stubs/server/data. Nothing in them covers the app going to the background and coming back. As it stands, AppRunner can start an activity and settle it, open areas and wait for texts. It has no way to press Home or return to the app. Robolectric also creates none of the app's content providers, so androidx startup initializers probably never run, and ProcessLifecycleOwner state carries over between tests in the same JVM. A refresh on returning to the foreground most likely hangs off the process lifecycle, and it cannot fire reliably under those conditions.

I will add home() and returnToApp() to AppRunner. The first pauses and stops the current activity, then idles the looper past the background delay. The second restarts and resumes the activity. start() will create the manifest's providers. A plugin will reset AppInitializer and ProcessLifecycleOwner before each application so every test starts like a fresh process. I don't want to edit the checked-in stub files. Instead StubServer gets serve(dir), which restarts it on a copy under target/stub-data that the test can change.

The test copies the tree, serves the copy and opens About Us, then waits for "12 River Road". It then goes home and rewrites info.xml for church 1001. The timestamp moves from 2026-12-01 to 2026-12-02 so the change counts as newer, and the address becomes "14 River Road". Finally it returns to the app and waits for the new address. A finally block puts the server back on the original data so later tests don't see the edited copy.